DatePickerBuilder has no entry point that builds its router. A parent RIB cannot create the date picker child from a parent view group. Callers need a way to get a fully wired DatePickerRouter, as the other screen builders in the app are gaining.

Today DatePickerBuilder extends ViewBuilder and overrides inflateView. Its Dagger Component extends InteractorBaseComponent<DatePickerInteractor>, which only injects the interactor. Nothing on the component exposes the router, so no code path turns the builder into a DatePickerRouter. The fix is a public build(parentViewGroup) method that creates the view with createView, makes a fresh DatePickerInteractor, and passes the dependency, view and interactor to the generated DaggerDatePickerBuilder_Component. To make that work, the component needs a datePickerRouter() provision method. The other builders are getting the same build-plus-router-accessor shape, so I'm keeping to it and not inventing a separate factory.

The constructor argument order of the generated component has to match how the component is set up. That setup probably lives in the builder's factory or in module wiring, and I still need to check it. If the module doesn't already provide DatePickerRouter, Dagger generation fails, so that needs confirming too. Parent builders that attach the date picker will probably call the new build. A test should build against a mocked ParentComponent and check that the returned router's view and interactor are the ones just created.